The OTA manager takes the saved glasses address from a static field on an image-cropping utility. That field has nothing to do with device binding and can be stale. The manager should look up the target device from the app's persisted device address, so firmware updates go to the correct glasses.

Right now the JieLiOtaManager constructor reads ImageCropUtil.savedAddress, logs it, and hands it to GlassesManager.getBleDevice to resolve the BtDeviceInfo. That static belongs to a utility unrelated to device state. Its value depends on whatever last wrote it, and other modules probably keep their own copies of the address. I'm moving the device-address lookups to one source, DeviceCache.getPref("device_address"), so OTA uses the same address as the AI events and the P2P session code. I'm not adding yet another static mirror, because that would bring back the same drift.

Edge cases: the pref can be null or missing before any device is bound. The existing comment says deviceInfo stays null when no device is stored for the address, and the fallbacks built on that stay as they are, but I still need to check that getBleDevice accepts a null key. The ImageCropUtil import and other uses may become unused, so those need checking. A test should confirm that the manager resolves the device from the stored "device_address" pref and still constructs when the pref is absent.